The user agreement screen and the other language-related screens have local variables whose names say nothing or mislead. Examples are `z`, `W`, `strW`, `res`, the numbered `activityUserAgreementBinding3`, and `function0`/`supplier` for the view-model producers. Elsewhere, a device handle is stored in a variable called `timeout`, and activity parameters are called `language1`. This makes the language-to-agreement selection and the connect flow hard to read and easy to break when editing. The goal is descriptive names throughout, with behaviour exactly as it is today.

In `UserAgreementActivity`, the constructor builds three `UserAgreementSupplier` instances and passes them to `ViewModelLazy`. The one with index 1 goes in the store position and the one with index 0 goes in the factory position. They are named `supplier` and `function0`, which hides that ordering. In `onCreate` the code does several things:
- it inflates the binding;
- it reads the "language" setting into `strW`;
- it sets the boolean `z` when the value equals "zh";
- it picks a raw resource `W` and an asset name `res` from `z`;
- it launches a `PdfLoadTask` with them;
- it wires the back arrow through a second local copy of the binding called `activityUserAgreementBinding3`.

None of those names tell the reader what the value is.

The need is readability, not a bug. The comment already warns that the asset name must stay paired with the raw resource. With names like `W` and `res` that pairing is easy to break. Renaming to `isChinese`, `rawResId`, `fileName`, `language`, `inflatedBinding` and `agreementBinding` makes the pairing visible. Renaming the producers to `storeProducer` and `factoryProducer` makes the argument order to `ViewModelLazy` checkable at a glance.

I considered going further, for example collapsing the second binding local into `this.dataBinding` or folding the two ternaries into one lookup. That would change structure and invite subtle differences, so I keep it to renames only. Every expression, argument order, the literal 3 passed to `PdfLoadTask`, and the `ClickActionListener(14, this)` construction stay exactly as they are. The exact-match check against "zh" also stays, so any other stored value, including a missing one, still selects the default agreement.

The same cleanup applies to the sibling code that reads and writes the same "language" key:
- `SplashScreenViewModel.getAcceptLanguage` gets an `activity` parameter.
- `SelectLanguageViewModel` gets `activity` and `changed` in place of `language1` and an overloaded `language`.
- `ActivitySelectLanguage` gets `languageChanged`, `languages` and `message`.
- `MainActivity` gets its most misleading local renamed: `timeout` actually holds `SettingsStore.getDeviceHandle`, so it becomes `deviceHandle`. Alongside it, `requestCode` and `manualAdd` replace `checkNewPsd`/`newPwd`, `scannedPassword` replaces `password1`, and `scannerViewModel` replaces `mainViewModel`.

I should probably check that no named-argument Kotlin call sites rely on the old parameter names, since renaming a parameter would break those.

Since nothing functional changes, tests should pin current behaviour. With the stored language "zh", the activity loads `user_agreement_chs` with "user_agreement_chs.pdf". With any other value it loads the default pair. The back arrow gets its listener. The request code for the manual-add activity must still match the one checked in `onActivityResult`.